Pending Flutter replies in the net module, and in the login, game-module and chat code around it, are typed as a project-specific `FlutterMethodChannel.MethodResultCallback`. That type is even imported from two different packages (`methodchannel` and `channel`). A `Result` handed over by a Flutter method call cannot be passed straight through, so every call site needs an adapter or a custom implementation. I want all of these paths to accept the standard Flutter `MethodChannel.Result`. Behaviour should not change: queuing a reply per response event id, skipping duplicates and removing it once answered should all work as they do now.

Right now `X5FlutterBoostNetModule` keeps `mFlutterResTemps`, a map from response event id to a list of `FlutterMethodChannel.MethodResultCallback`. `sendEvent` logs the request and calls `addTempRes` with the caller's callback. `addTempRes` ignores null, starts a new list for an unseen id, and otherwise adds the callback to the existing list unless it is already waiting there. `removeTempRes` takes the same type. None of this logic depends on the callback type. The only trouble is that it uses a wrapper type and not Flutter's own `io.flutter.plugin.common.MethodChannel.Result`, and this file imports that wrapper from `methodchannel` while other files import it from `channel`.

I could keep the wrapper and add adapters where a Flutter `Result` comes in. That keeps two parallel types and the split package names. Switching every signature to `MethodChannel.Result` is simpler. In this module the job is mechanical: swap the import, then retype the map value, `addTempRes`, `removeTempRes`, and the `result` parameter of `sendEvent`. The bodies can stay as they are, apart from the two list types inside `addTempRes`.

The same change has to reach every other place the wrapper is used. That covers the `GameModuleLoader` statics (`requestGameModuleStatus`, `forwardGameModuleStatus`, `finishRedPointRequest`, `requestMainInfo`, `refreshRedPointStatus`, `requestRedPointInfo`), the `X5LoginFlutter` login entry points, and the anonymous callbacks in `ChatOperationDetailPage`. `FlutterChannelHandler.callFlutter` must accept `MethodChannel.Result` too. Flutter's interface declares `success`, `error` and `notImplemented`. I still need to check whether the old wrapper had the same three methods. If it did not, some anonymous classes will now have to implement methods they never overrode before. I also need to search the project for any remaining import of either `FlutterMethodChannel` package before deleting it.

On edge cases, the duplicate check in `addTempRes` compares the objects themselves. A `Result` that Flutter hands over is one object per call, so passing the same one twice is still skipped. Null still returns early from both `addTempRes` and `removeTempRes`. A test should send an event with a stub `MethodChannel.Result` and check that the queued reply is answered exactly once when the matching response arrives. It should also check that registering the same result twice for one id leaves only one entry, and that passing null changes nothing. It is worth checking once that a `Result` coming from a real method-call handler compiles and is accepted by `sendEvent` with no wrapping.